The line-spacing value in the reader settings is read and written through accessors named `getPageMargin` and `setPageMargin`. Those accessors only delegate to the line-space getter and setter. Every line-spacing control uses them: the dense/middle/sparse buttons, the line-space seek bar, and the presenter's apply path. The names suggest page margins, so anyone reading or changing this code can misunderstand what is being stored. The accessors and all their callers should use names that say they handle line spacing. Nothing about what users see or what gets persisted should change.

In `ReadSettings`, `getPageMargin` returns `getLineSpace()` and `setPageMargin` calls `setLineSpace(value)`. Nothing else happens in them; the nearby comment lumps line, paragraph, and padding spacing together. In this window, the line-spacing menu reads `getPageMargin()` into a local called `margin` to choose which icon to highlight. Each of the three buttons resets bottom padding, top padding, and gap, then calls `setPageMargin` with one of `defaultBorderWidth`, `defaultPageMargin`, or `defaultTimeMarginTop`, then reloads the book. The naming problem is confined to these accessors, so the behaviour is correct and only misleading to read.

I'm renaming the pair to `getLineSpacing`/`setLineSpacing` and keeping the bodies as they are. I considered having callers use `getLineSpace`/`setLineSpace` directly instead. I decided against it because that would be a larger change than needed, and the wrapper may also be part of the `PageRenderer.PageLayoutConfig` contract. I still need to check that interface before deleting or renaming anything it might declare. The argument constants (`defaultBorderWidth`, `defaultTimeMarginTop`, and the others) also have odd names for line-spacing values. I'm leaving them alone so this stays a pure rename.

Every caller has to switch to the new names: this window, `ReadSettingView`, `LineSpaceClickListener`, `ReadPresenter.applyFontSize`, and `WindowSetLineSpace`, where the seek bar gets its initial progress from the getter. The local `margin` here and `userPageMargin` in `ReadSettingView` keep their old names for now. I should search the whole project for any remaining `getPageMargin`/`setPageMargin` references, reflection, or subclasses. The compiler will catch direct calls. A test should check that `setLineSpacing(x)` followed by `getLineSpacing()` returns `x`, that the value matches what `getLineSpace()` reports, and that each of the three buttons stores the same value it stored before.